On My Profile, deleting an education or experience entry removes a row even when the server answers with an error, so the screen stops matching the saved profile. Deleting two entries quickly, before the first reply comes back, removes the wrong rows or fails. A row should disappear only when the server confirms that entry was deleted, whatever the order of taps and replies.

Today each adapter holds a single `callbackDeleteResponse` field. Its `onResponse` checks `size() >= 0`, which is always true, and removes the row at the static `mPosition_exp` or `mPosition_edu`. So any HTTP response, error statuses included, removes a row. The index is whatever row was picked last, not the row whose reply just arrived. If I pick two experience rows before either reply lands, both replies act on the second pick's index. The first reply removes that row, and the second then points past the end or at another entry. I could guard the static index, but it is shared by every adapter instance and every pending call, so it cannot identify one request.

Instead, I build the callback per entry, passing the model from `deleteProfile` into `callbackDeleteResponse`. At reply time I look the entry up with `indexOf`, return if it is already gone, and remove it only when the body is non-null with response code "200". `onFailure` still does nothing. Each adapter also subscribes to the shared bus in its constructor and never leaves. Those subscribers outlive the fragment's view and keep acting on stale lists, so I add a `release()` that `MyProfileFragment.onDestroyView` calls.

The test should pin three things. Error replies leave both lists at their counts. Two experience deletes sent before the first reply leave zero rows. A freshly reopened profile also shows zero.